In the category fragment, the code that swaps between the empty-state message and the expense category list passes raw numbers (0 and 8) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do.

Today, inside the two Runnables posted to `handler`, `CategoryFragment` sets `emptyInfoTextView` and `pengeluaranKateogryList` to visibility 0 or 8. The first Runnable shows the message and hides the list, and the second does the reverse. A comment is the only thing that maps 0 to VISIBLE and 8 to GONE. The values are correct, but a reader has to trust that comment. Someone could also easily type 4 (INVISIBLE) by mistake, which would keep the hidden view taking up layout space.

I'll use `View.VISIBLE` and `View.GONE` directly and cut the comment down to the rule that only one of the two views shows at a time. The values stay the same, so behaviour does not change. I need to check that `android.view.View` is imported in this file and add the import if it is missing. The same cleanup is going into other places that use raw framework numbers, such as SDK version checks and transition constants.

No new test logic is needed. An existing or simple UI check that an empty category list shows the message and hides the list, and that a non-empty one does the opposite, would confirm nothing moved.